The two top-up entries in the charge menu, exclusive Fan-group top-up and general top-up, open their payment web pages at plain http addresses. They should open the same pages over https instead, so that the payment screens load from the intended scheme throughout the app.

Today the click handler in ChooseChargeActivity checks the clicked view's id against the "gamepay_type" and "fan" resources. For each match it calls YXFSDKManager's web() with ChargeWebActivity, a title, and a url() built from a hard-coded http string ending in zypay.php or pay2.php. The titles and the routing are fine. Only the scheme of those two literals needs to move to https, with host and path kept exactly as they are. I am editing the literals in place and leaving url() as it is. Rewriting the scheme inside url() would reach every caller, and I have not checked what else goes through it.

The float menu in FloatActivity opens the general top-up page through its own http literal, on a different host, so it needs the same scheme change to stay consistent. TopUpPagesTest clicks each row and checks the started intent's title and URL. Its expected strings must move to https, so the test confirms that both rows launch the https addresses.